The approval-list screens' DataCallback implementations name their callback parameters inconsistently, with names like paramObject, requestState, status and event. Readers have to work out what each one means. The result object and status code should carry clear, uniform names across every screen, with behaviour unchanged.

In this activity, the anonymous DataCallback's processData takes a JiaGeShenPiListServerInfo named paramObject and an int named requestState. The method switches on the state, treating 1 and -3 alike. When the object is non-null, it sets pull-to-load-more from isHasNext and reads getData. The names say little, and sibling screens use status, requestStatus and event for the same value. So I am renaming them to result and resultCode in every processData.

This is purely a rename, so there is no logic to adjust. The switch cases, the null check, the adapter creation and the replace-or-append path all stay as they are. In the fragments that forward to a handleResult helper, I rename the object there to result too. I leave the helper's status parameter alone so the switch bodies don't churn. A full build is the real check that no stale reference remains, and the existing list-loading behaviour should be unaffected.